In the exam results request, the local variable holding the client version is named `tockens`. It reads like a typo of "token", while the real access token sits in `token` nearby. This makes the signing code easy to misread and easy to break when someone edits the string that gets signed. The name should say that it is the app version, and the request's behavior must not change at all.

The method builds the request to /api/user/stuExaminationList. It reads `OkhttpUrl.token` into `token` and `OkhttpUrl.yyAppVersion` into `tockens`. That value goes into two places: the concatenated signature text, where it follows the "&android&" segment, and the YYAPP-VERSION header. The comments already warn that the field order and separators are part of the signed text. So a name that looks like a second token invites someone to swap or reorder fields by mistake. I'll rename it to `version` at its declaration and at both uses. A rename keeps the value, its position in `stringSignatures` and the header identical, so the signature the request carries cannot shift. I'm not moving the read inline into the header and the string, because keeping one local is what guarantees both places see the same value.

Similar request builders use equally misleading names, such as `companyIds` and `companyId` for the access token. They are getting the same treatment, and it's worth checking whether other activities still carry such names. A test should pin down that, for a fixed token, timestamp and version, the signature text and the headers are byte-for-byte the same as before.